The activity-result request codes in the deposit-transfer screens are bare integers: 1020, 1021, 1022, 1023, 1028 and 1032. The same numbers are repeated in several activities and in both the places that launch the pickers and the places that read their results. Nothing ties a launch to its handler except the matching number, and nothing says what the number means. This makes the code hard to read and makes it easy to mistype a code and silently lose a picker result. The codes should have one shared, named definition, and picker behaviour must stay exactly the same.

Right now this activity launches its pickers with hardcoded integers. The sheba destination picker goes out as 1022, the other-deposits picker as 1021, and the commission-deposit picker as 1032. onActivityResult then branches on 1020, 1032, 1021, 1022 and 1023. The comments near those branches refer to the codes by number only, so a reader has to remember which number belongs to which picker. BaseDepositTransactionActivity uses 1023 for the source-deposit picker. Other activities reuse 1020 for the local deposit picker, and ChargeReportMBSActivity uses 1028 for the MBS card picker.

The underlying issue is duplication with no shared definition. Each activity declares its own literal, and the pairing between startActivityForResult and the matching branch in onActivityResult rests on convention. TaldeTroActivity is the clearest case, because it handles 1023 after the base class has already handled the same code. The subclass re-applies the segment through onSourceDepositIsChange. Both places have to agree on the value, and today that agreement is implicit.

I plan to use named constants in the shared Keys class under mobile.banking.common: CODE_REQUEST_LOCAL_DEPOSITS, CODE_REQUEST_OTHER_DEPOSITS, CODE_REQUEST_SHEBA_DEPOSITS, CODE_REQUEST_LOCAL_DEPOSITS_AS_SOURCE, CODE_REQUEST_COMMISSON_DEPOSIT and CODE_REQUEST_MBS_CARDS. If Keys already defines them, I will reference them. If it does not, I will add them. One option is a private constant in each activity, but that repeats the duplication per class and does not let the base class and subclass share 1023. An enum is another option, but it would need converting to an int at every call site. Constants in a common class are the least intrusive choice. Their values must be exactly 1020, 1021, 1022, 1023, 1032 and 1028, so that any code still using literals keeps working. CODE_REQUEST_COMMISSON_DEPOSIT is misspelled, but I will match whatever name Keys uses so every call site points at the same identifier.

Edge cases are about preserving the existing checks. In this activity, the 1020 and 1032 branches run before the intent null check and do not test resultCode. The 1021 and 1022 branches keep their fallback that clears the destination only when the tagged entity has disappeared. The 1023 branch still requires RESULT_OK. I am changing only the values being compared, not the conditions around them. The comments still cite the numbers, and they remain accurate as long as the constant values do not change.

Other places need the same swap. SubmittedChequeActivity and ChargeReportMBSActivity need it for 1020 and 1028. BaseDepositTransactionActivity needs it for 1023, which also requires a Keys import. The other TaldeTroActivity variant needs it for 1020, 1021 and 1022. Each file that references Keys must import it. I still need to check whether these activities already import it, and whether any remaining files use these literals.

Tests should pin each constant to its current integer value, so that renumbering one by accident fails loudly. A test should also confirm that each picker launched from this activity comes back through the matching onActivityResult branch. For example, a sheba result carrying the belneLix key should set the sheba destination, and a RESULT_OK result on the source-as-deposit code should still trigger onSourceDepositIsChange after the base class has processed the selection.